This class carries a lot of needless ceremony. A character read gets cast to char only to be written straight back out, StringBuffer chains build simple three-part strings, and a String is copied from a literal just to get its bytes. I want these spots cleaned up to plain, idiomatic Java so the code is easier to read, with request parsing and rewriting behaving exactly as before.

In the header-reading loop, br.read() returns an int, and the loop breaks when that int is -1. Otherwise the value is cast to char and passed to header.write. Any value that gets past the -1 check is non-negative and fits in a char, so the cast and widening give back the same int. Passing iRead directly picks the same write(int) path either way, and I'll confirm that from header's declared type. The two command-rewriting branches build strNewCommand, a space and the tail from substring(iCommandEnd) with an explicit StringBuffer. The + operator yields an identical string, and the -1 handling for iHostStart and the index math stay untouched. The CRLF table wraps a literal in new String before calling getBytes(). Calling getBytes() on the literal gives the same two bytes.

I'm keeping this to pure simplification with no change in behavior, the same kind of tidy-up the neighbouring classes are getting. A test should pin down that a proxied request line is still rewritten to the same command and host, and that the header bytes stay the same, including non-ASCII characters.